On the account management tab of the main screen, pressing the hardware back key just leaves, and the tab has no back arrow in its title bar. Users can quit the app by accident. Pressing back on this tab should first ask whether to exit, using the app's exit-confirmation message, and keep the user on the tab until they answer.

Today ManageTabActivity only hides backView in initViews, and key handling falls through to whatever BaseActivity does. A back press on a top-level tab therefore probably finishes the activity with no prompt. The commons package already has BackKeyExitDialog, which handles key events and shows an exit prompt. I'll override onKeyDown in ManageTabActivity so the dialog handles the event first, falling back to super.onKeyDown when it declines. Putting this in the shared abstract base rather than in ConsignorManageTabActivity means every manage tab gets it. Other key codes still need to reach super, and I still need to confirm the dialog really ignores non-back keys.

The class comment should also say that back asks before exiting. In ManageTabTest I'll build ConsignorManageTabActivity and dispatch a back ACTION_DOWN and then ACTION_UP. The test asserts that the latest alert dialog's message equals R.string.msg_exit_confirmation and that the activity is not finishing.